Screens that drive the shared loading layout pass bare numbers (1, 2, 3) to its setState, and a reader has to remember which number means empty, error or content. The calls should say which state they mean, so the code is readable and mistakes are harder to make.

In RankFragment the observer's onError calls super.onError and then sets the loading layout to 2. onDataLoaded sets 1 when the result is null and 3 otherwise. The code keeps working only if every caller remembers this mapping. Several other screens use the same numbers, including the Theme6 rank fragment, the Kotlin home, social and tag fragments, the live rank fragments and the black-list activity. Comments like "3: list has content, 1: list is empty" exist only to explain them. The cure is to use named state constants on SuperLoadingLayout at every call site, not to add per-screen helpers or comments.

Each constant must keep exactly the integer it replaces: error for 2, empty for 1, content for 3. This way no screen changes behaviour. I still need to check how SuperLoadingLayout defines these values. The null-result path still passes null to the adapter, as before. Kotlin files that don't already import SuperLoadingLayout need the import. A test should confirm that each state shows the same view as its old number did.